Signing a client user in and out in the "from the start" UI tests is handled differently from test to test. The shared sign-in helper only works for the therapist, because it waits for the client list, while a client user lands on their own detail page. So the bid test carries its own copy of the sign-in steps and its own sign-out. The settings test opens the drawer a third way. I want one shared sign-in that works for either kind of user and one shared sign-out, so new tests don't re-copy these fragile steps.

Today `FromTheStart.signIn` fills the sign-in fields, taps the button, accepts the terms and then waits only for `user_client_list_fragment`. It does not wait for that screen's view to exist. That fits the therapist but never completes for the seed's client user, who ends up on `user_client_detail_fragment`. `BidScreensTest` works around this with a private `signInAsClient`. That helper repeats the same field, button and terms steps, adds an idle-and-sleep loop, and waits for the detail page and its view. The same file also has a private `signOut` that taps the toolbar's `ImageButton` until it reaches the detail page, opens the drawer, and steps the drawer's slide by hand. It then taps Settings and Sign out.

The real problem is one hard-coded landing destination in the shared helper. The smallest fix is to let `signIn` accept either the client list or the client detail as the end point, and to require `screen().view != null` as the bid test's copy already does. After that the bid test can call `signIn("client@solvomex.test", "client-pass")` directly and drop its copy. I'm choosing the shared helper's token wait over the extra sleep loop in `signInAsClient`. If the client flow turns out to be flaky without that settle time, it should probably be handled inside the shared helper rather than kept in a copy.

Sign-out belongs in `FromTheStart` as well. Two approaches exist. `StartTest` finds the toggle by its "Open navigation drawer" content description and then draws the root onto a bitmap canvas at 20 ms steps to animate the slide. `BidScreensTest` finds the toolbar's `ImageButton`, idles 16 ms at a time and calls `drawer.computeScroll()` directly, then asserts `isDrawerOpen(GravityCompat.START)`. I'll keep the `computeScroll` version. It drives exactly the view that slides, it verifies the drawer actually opened, and it doesn't need a full-window bitmap. It also works from up to three screens deep, because it taps up toward the start page first.

The edge case is that depth check. It is hard-coded to the client's detail page, which would be wrong for a therapist who starts on the list. Comparing against `navController.graph.startDestination` makes it generic. I still need to confirm that, for the client user, the detail page counts as the start in that sense, so the toggle opens the drawer there and does not navigate up. `StartTest` also waited for `settings_fragment` between the two taps. I'm relying on `tapText` to find "Sign out" only once Settings has appeared, and that needs checking.

After the move, `StartTest` calls `app.signOut()` and loses `drawFrames` along with its now-unused imports. The bid test loses its drawer, toolbar and `Duration` imports, which move into `FromTheStart`. The tests should pin down three things. The client-side bid test must still reach `bid_create_fragment` through the shared sign-in. The therapist sign-in must still wait for the list. And sign-out must still end on an empty sign-in page with the password token cleared.